The framebuffer stack still reads the GL texture handle through an accessor the texture type no longer offers, so it breaks the build. Push and pop should attach textures by their real GL handle again, so nested offscreen rendering keeps working.

FramebufferStack attaches a texture in two places. On push, when the texture is not null, it binds its framebuffer and attaches the texture as the colour attachment. On pop, in the branch where an outer target remains, it re-attaches the new top of the stack so rendering resumes there. Both calls read the handle with getId(). The texture type probably exposes its GL name through getValue() now, the same way GLResource keeps its handle in value. TextureBinding already made the same switch from getId() to getValue(), so the fix is the same accessor swap in both spots. It should not be a local shim that keeps getId() alive.

The rest of the logic stays as it is. The null check on push and the re-attach on pop keep their current behaviour. I should still look for any other callers of getId() on textures. A test should push a texture, then check that the bound framebuffer's colour attachment is that texture's handle. It should then push and pop a nested one and check that the outer texture is attached again.